The record classes use field names that don't match what the fields hold. In the service record, the driver's id is called `kidId`, the garage name is `repairs` (set through `setRepairs`, though its own doc says "new garage name"), and the odometer value that prefills the readout field is `sequence`. The fuel, session and work records have the same problem. Anyone reading or extending the code has to keep a private translation table in their head. The fields should be named for what they mean, consistently across all records, and data already saved on devices must keep loading exactly as before.

`ServiceRecord` stores the driver in `kidId`, the garage in `repairs` and the car's readout in `sequence`. The callers show what these really are. `ServiceForm` assigns `controller.getDriverId()` to `kidId` and passes `garageField` to `setRepairs`. It prints `repairs` under the `LBL_GARAGE` label and prefills the readout field from `sequence`. The names look like they came from the short stored element names (`kid`, `korj`, `aj`) and not from what the values mean. I'll rename them to `driverId`, `garage` and `carReadout`, and `setRepairs` to `setGarage`. The in-line comments that mention the old names need the same update.

The important constraint is persistence. `readFrom` parses paths like "huolto/kid", "huolto/korj" and "huolto/aj", and `writeTo` emits the matching elements. I'll leave every element name exactly as it is and change only the Java identifiers. I could rename the XML keys to match, but that would orphan every record already in storage or need a migration step, for no benefit. The tag names are a storage format, not an API. The same rule applies in the sibling records. `FuelRecord`, `SessionRecord` and `WorkRecord` get descriptive field names, but `kid`, `aj`, `huol`, `ml` and `paika` stay as written.

Since `driverId`, `garage` and `carReadout` are public fields and `setGarage` is public, every reference has to move with them. That includes `ServiceForm`'s prefill, its save path and its previous-service dialog. The other places that touch the renamed fields, such as lists, exports or reports, still need a search. Java will flag any I miss at compile time. I'll keep behaviour identical. The setter still routes through `nullToEmpty`, `readFrom` still assigns from `getFirstValue` directly, and the form still prefills from `carReadout` while storing the typed value into `mileage`. That last asymmetry is out of scope for a rename.

For tests, the key property is a round trip. A `ServiceRecord` with distinct values in each field should survive `writeTo` then `readFrom` unchanged, and the XML it produces should still carry the `kid`, `korj` and `aj` elements. A fixture written in the current format should also load into the renamed fields with the same values. The same check is worth having for the other three record types.